The test for picking a report's location only checks that a tapped spot becomes the report's place. It never checks where the picker's pin sits when the picker first opens. The picker should start with the pin at the device's current fix, and a test should cover that so a regression gets caught.

Right now placeComesFromPickedLocation opens the report dialog and clicks pick_location. It then builds PickLocationActivity from the started intent, taps the map at 31.5, -90.1 and presses done. Nothing in the test sets a location fix first. So the pin's starting position is never exercised, and a picker that opened somewhere arbitrary would still pass.

I'll give the device a fix at 32.2988, -90.1848 with the shared locateAt helper before opening the report. MapActivityTest now uses the same helper in place of a hand-built LocationManager simulation. After the picker is set up and the main looper is idled, I'll assert that the first marker in MapHost.markers() is at exactly that LatLng, and then carry on with the tap and done as before. Doing it in this test, rather than a separate one, also shows that a later tap moves the pin away from the fix. Taking index 0 assumes the picker draws a single pin, which still needs a look.